The Cls_Child_System constructor takes a parameter called `demo` that is actually stored in the `memo` field. Its Javadoc has to explain that mismatch. Rename the parameter so it matches the field it fills, and simplify the comment, so readers aren't misled.

At present the constructor's sixth parameter is named `demo` and is assigned to `this.memo`. The Javadoc exists partly to say "the demo argument is stored in memo." The caller builds the object from a row map using the MEMO key, and it also holds that value in a local named `demo`. The value is a memo throughout, so `demo` is just a misleading name. I'll rename the parameter to `memo`. Because it now shadows the field, the assignment has to read `this.memo = memo`. I'll cut the Javadoc sentence about demo but keep the note that ICON and SYSICON keep the caller's array references instead of copies, because that still holds.

Java arguments are positional, so this cannot change behaviour. The caller's local `demo` should become `memo` as well, for consistency. Nothing needs a new test. The existing path that fills LoginInfo.Child_System should still put the MEMO value into `memo`, and the `this.` qualifier is the one detail that must not be dropped.